The adapter code here calls ViewHolder helpers by unclear one-letter names (d, v, w, c). The rest of the project now uses the descriptive accessor names. This file should use them too, so that it compiles against the current holder API and is easier to read.

In this model the image-list adapter's convert looks up iv_report with holder.d. It loads the image URL into that view and stores the URL as the view's tag with holder.v. The item click listener looks the view up again with d and reads its tag back as the URL. From how these calls are used, d is probably a view lookup and v a tag setter. The sibling adapters use w and c the same way, as text setter and convert-view getter. The holder's public names are now getView, setTag, setText and getConvertView, so the short calls need to be switched over.

This is a pure rename, and behaviour must stay identical. The tag still has to be set in convert and read back in onItemClick, because the click path takes the URL from the tag, not from classImages by position. A test should open a report image and check that ScaleImageActivity gets the same URL that was displayed. Other callers of the old names elsewhere still need a look.